Clipboard wrappers are never released. Once a wrapper exists for a clipboard manager, neither it nor the manager can ever be garbage-collected, so discarded managers pile up in memory. Managers that are no longer used should be freed, while repeat lookups still return the same wrapper.

Right now ClipboardAccess.of keeps wrappers in a WeakHashMap keyed by the ClipboardManager and fills it with computeIfAbsent. The trouble is that each ClipboardAccess holds a strong reference to its manager in the field manager. WeakHashMap holds its values strongly, so the value keeps the key reachable, and the weak key is never cleared. Every manager ever wrapped stays alive, along with its wrapper. I want to keep the identity guarantee the doc comment promises, so that changedInstance sees no change for the same manager. Holding the value through a WeakReference breaks the cycle, and the whole lookup stays inside the synchronized block on CACHE.

There is one edge case. The weak value can be cleared while its manager is still alive, so the lookup has to treat a cleared reference the same as a missing one and put a fresh wrapper in its place. That can only happen once nobody holds the old wrapper anymore. Anyone still holding it keeps it reachable, so they always get the same instance back. A test should pin down three things. First, two calls with the same live manager return the identical object while it is referenced. Second, once the manager and the wrapper are both dropped, a GC lets the manager be collected, for example by checking a WeakReference to the manager. Third, a cleared value is replaced without error.